The boolean in `Settings` called `autoSave` actually controls simple-graphics mode. It switches off the animated background, the soft-key press animations and the flat-background outlines, and it picks the image and icon loading path. The misleading name makes the code easy to misread and misuse. It should be renamed so the name says what it does.

In this file the icons.ini reload passes `Settings.autoSave` to `PlayerUiTheme.loadIconsFrom`, and the modules.ini reload passes it to `ModuleRegistry.reload`. Other code uses the same flag for other things. `AppContext` passes it to `initLayout`, `initIcons` and `ModuleRegistry.loadImages`. `ListScreen` and `FileBrowser` use it to skip the bouncing shape and the button-press animation. `SettingsForm` binds it to the first display option, and a test comment already calls it "simple graphics". Nothing in any of these places saves anything. The name is simply wrong, and a reader could reasonably expect it to trigger persistence.

I'll rename the field to `simpleGraphics` and update every reader and writer in the same change: this file, `AppContext`, `SettingsForm`, `ListScreen`, `FileBrowser`, and the test in `ToolScreensTest`. The fix is a pure rename, so behaviour stays the same. I still need to check whether the value is persisted under a key derived from the field name. If it is, the stored key must stay compatible with existing user data. The code comment in `ListScreen` that mentions autoSave should be reworded. The existing test only needs to keep compiling and keep passing.